Saved SIM secret codes are keyed by subscription id, so a code saved for a carrier is probably not found once the SIM moves slots or gets a new id, and "0000" comes back. Codes should be stored and looked up per mobile operator, so each carrier's code stays stable.

Right now saveSimSecretCode writes the code under "sim_secret_code" plus the subscription id, and getSimSecretCode reads the same key, falling back to "0000". The code is meant to belong to the carrier. Subscription ids probably track the slot or the inserted card, so a reinsert or slot swap likely yields a different key and a silent "0000". Keying by operator name, such as "mtn" giving "sim_secret_codemtn", ties the code to what it describes. The storage logic already just joins a string, so I only need to rename the parameter and fix the doc comment and the inline comment. A separate lookup table from ids to operators would add state for no gain.

Callers do not change with this, so I still need to check every call site and make sure it passes the operator name and not the id. Otherwise the rename hides a mismatch. Some edge cases follow. Codes saved earlier under id keys will no longer be read, so users may see "0000" once. Two SIMs from the same operator now share one code. A null operator name would turn into the key "sim_secret_codenull". Case or spacing differences in operator names would split keys, so callers should probably normalise them. A test should save under "mtn" and read the same code back, check that an unknown operator returns "0000", and check that two different operators keep separate values.